Attaching files in the AI chat doesn't behave consistently. The step that reads picked files and the step that applies the results to the chat use different names for the same results, so successfully read files can fail to show up as attachments and rejection notices can go wrong. Both sides should agree: every readable file gets attached, and each rejection or over-limit case shows the right notice.

Right now `MultiStepCoroutine` keeps only the results that are `LoadedAttachment`, pulls `.attachment` from each, and adds them to `newAttachments` before the compare-and-set loop on `uiState`. It then takes the first `RejectedAttachment`, if any. With a rejection it builds an `AttachmentMessage` from the reason's string and the file name; otherwise, when `withinLimit` is false, it builds one from `R.string.ai_attachment_limit` and 4. `onMessage` runs in either case, possibly with null. The producer in `TaskContinuation`, though, emits `AttachmentSuccess` wrapping an `Attachment` typed by `AttachmentKind`, and `AttachmentFailure` for unsupported, too-big or unreadable files. So the consumer probably never matches anything the producer hands over, and that is the real bug.

I'd rather settle on one vocabulary on both sides than add extra `is` checks or adapters. A success becomes `AddedAttachment` holding an `AiAttachment` with a `PageType`. A failure becomes `RejectedAttachment` with `fileName` and `reason`. The notice becomes `AiAttachmentNotice`. Here that only means changing the filter, the cast, the declared type of `message` and the two notice constructions. The ordering logic stays the same: a rejection beats the limit notice, and unknown ordinals still end in `noBranchMatched`. Any remaining uses of the old names elsewhere still need a look. A test should check that a readable file ends up in the attachments and that the first rejection's file name reaches `onMessage`. It should also check that an over-limit batch with no rejections gets the limit notice, and that a clean batch passes null.